The hydration-tracker-done event payload message cannot be built from calling code. Its Builder only has a constructor: there is no way to set, clear or read any field through it. The default-instance parser is also created without the message's default instance. Callers need to populate every field of this event through the usual builder calls and have parsing work against the right prototype. Without that, the app cannot produce or reliably decode this analytics event. The same is true of the sibling tracker and feedback payloads, which should be fixed the same way.

Right now the nested Builder in EventPayloadHydrationTrackerDone has only a constructor that casts a GeneratedMessageLite to the message type and hands it to the superclass. Nothing else is exposed. Code that wants to emit this event can get a builder but cannot set a session id, goal, intake number or anything else on it. In dynamicMethod, the PARSER is lazily created inside the double-checked block as a DefaultInstanceBasedParser with no argument. The parser probably needs the default instance as its prototype, and the other lazily-initialised pieces there presumably already work from DEFAULT_INSTANCE.

The fix follows the standard lite-builder pattern. For each field I add methods that call copyOnWrite() and then delegate to the matching method on instance, returning this so calls can be chained. The fields are hydrationSessionId, hydrationHour, isCompleted, goal, intakeNumber, type, customize, size, servings, action, hydrationTime, sourcePath, paramsChanged, trackerVersion and source. Each scalar field gets a setter and a clear method. String fields also get a Bytes setter. The repeated paramsChanged gets set-by-index, add, addAll, clear and addBytes. On the read side the builder gets plain pass-through getters with no copyOnWrite: value getters, Bytes getters for strings, and has-methods for every singular field. For the list it gets getParamsChangedList, getParamsChangedCount, an indexed getter and an indexed Bytes getter. I could write a generic reflective setter instead, but that breaks the typed API that callers and the sibling payloads rely on. Delegation keeps the builder thin and leaves all the field logic on the message.

That only works if the message class actually has those mutators with matching signatures. The setters take long for the numeric fields, boolean for isCompleted, and String or ByteString for text, so I still need to check each one exists on EventPayloadHydrationTrackerDone and is reachable from the nested class. Any mismatch will show up at compile time.

I also have to get the braces right. The Builder's closing brace currently sits straight after the constructor. The new methods must go inside the Builder, and the Builder must close before the @Override dynamicMethod, otherwise dynamicMethod ends up nested in the wrong scope. For the parser I pass DEFAULT_INSTANCE to the DefaultInstanceBasedParser constructor, so the parser is built against the message's own prototype. I keep the existing lazy, synchronized initialisation as it is.

A few edge cases matter. copyOnWrite must come before every mutation so a builder made from an existing message never changes that message. Getters must not call it, so reads stay cheap and free of side effects. The indexed set on paramsChanged should keep whatever bounds behaviour the message method has. Clearing a field should make its has-method report false again.

The sibling payloads need the same treatment in the same pass: activity tracker, body tracker and hydration feedback view. Each gets its own field set, and the activity one already uses java.lang.String. Tests should pin down the behaviour directly. Build a message with every field set, including several paramsChanged entries, and check each getter and has-method on both the builder and the built message. Check that mutating a builder made from an existing message leaves the original unchanged. Check that clearing resets has-methods. Finally, serialise the message and parse it back through the parser to confirm that field values and the paramsChanged list round-trip.